The postpaid home screen gets a null user. The presenter fetches a UserTable from the network but passes null to the view and to the active-pack lookup. Speed, balance and the pack items break as a result. The home screen and top-up flow should work directly from the fetched network user instead of the old local database User entity.

Right now PostPaidActivePackItemView takes a db entity User in its constructor. The presenter, though, only holds a UserTable from the network call. It passes null to showUserInfo and to getActivePackInfo, so everything downstream that reads the account type or the user dereferences null. showUserInfo already notes that a null account type throws. TopUpPresenter does the same thing: it calls getActivePack(null, ...), and getPackSuggestApi then calls user.getUid() on that null.

I'm moving the whole chain to UserTable rather than adding a conversion back to User. The conversion would keep two models in sync for no gain. This touches the PostPaidHomeView signatures, the presenter and the fragment. It also touches this item view's constructor and import, and probably its call sites. Some fields have different names. getMaxSpeed becomes getMaximumSpeed. Bill becomes getWalletData().getWallet().getBalance(), which could itself be null somewhere in the chain and still needs a look. A test should check that showUserInfo and the active-pack items get the same non-null fetched user.